The JwtJobTest setup assembles its child-JVM launch command by hand: the java binary under java.home plus this JVM's input arguments. SecondJvm repeats the same logic. The two copies can drift apart. Both should launch children with one shared, identical command.

Today JwtJobTest.settings() builds a list from java.home's bin/java and adds ManagementFactory.getRuntimeMXBean().getInputArguments(). It then appends -cp, the current class path and JwtUtils as the main class, and runs the process to read what it prints. SecondJvm's constructor contains the same three lines, except that it appends -D settings afterwards. I want one place that knows how to start a JVM with this JVM's flags. That way a future change, such as filtering out a debug agent flag, reaches both launchers.

I'm adding a package-private static SecondJvm.javaCommand() that returns a fresh mutable list. Both callers append their own items to it. The constructor adds its -D flags and the test adds its -cp, class path and main class. The mutable list is the reason I don't use a fixed immutable list. After this change the test file no longer uses ManagementFactory or ArrayList, so those imports go. The test behaves the same as before: the command it builds has the same parts in the same order.